When a write's callback queues another write on the same async socket while a flush is running, the flush can fail (likely with a ConcurrentModificationException) instead of carrying on. Writes queued from callbacks should be accepted during a flush and still go out in order.

Today AsyncSocket keeps its pending writes in a plain LinkedList and guards re-entry with the flushing flag. While a flush walks that list, a write request's callback can call back into the socket and append a new write. The LinkedList iterator is fail-fast, so that append can break the walk in progress. Taking a snapshot copy before each walk would avoid the failure, but it costs a copy on every flush, and a write queued mid-flush would wait for the next pass. A ConcurrentLinkedQueue has a weakly consistent iterator that tolerates such appends and keeps FIFO order, so I use it and type the field as Queue.

Any code that uses list-only calls such as indexed get or remove on pendingWrites needs a look and probably has to move to peek, poll or iterator removal. The close path, which fails the remaining pending writes, should also be checked against the new type. An append during iteration may or may not be seen by the current pass, so a write that is missed must still be picked up by a later flush and not left stranded. A test should fire a callback that queues a second write mid-flush, then assert that nothing throws and that both writes reach the channel in order.